When a cartoon draft is saved, the image tags inside the cartoonContent div come out separated by ", ", which leaves stray commas in the stored HTML. Separately, a JSON-based draft save passes contentType into a parameter that should be null. Both should save cleanly.

The cartoon save method builds its HTML with cartoonImageTags.joinToString { it }. That call uses joinToString's default separator of ", ", so a literal comma and space ends up between every image tag. These commas are rendered as visible text, or at least corrupt the content. The existing comment calls this default behaviour but does not make it a requirement. Passing an empty separator keeps the tags adjacent. I leave the trailing space before the closing div as it is and rewrite the comment to match. I prefer an explicit empty separator over something like a newline join because it changes the output least.

In the method that serialises chapterData with GsonHelper.toJson, contentType goes into saveDraft twice. The second occurrence sits in a slot where the sibling path passes null. That looks like a copy slip, so I pass null there. I still need to check what that saveDraft parameter means, to confirm null is correct. A test should cover a single tag, several tags with no comma between them, and an empty list.